The single-cell photo frame, the shaped frames (hearts, stars and the like) and the collage background each draw "a photo that covers an area" with their own copy of the same logic. That logic scales the photo to cover, centres it, applies a pan clamped so no gap shows, and shows a grey placeholder when there is no photo. The copies can already drift apart, and any fix has to be made in several places. I want all of these views to share one drawing behaviour, so a photo fills and pans the same way everywhere. Replacing a photo in a shaped frame must still show the new photo.

Right now PhotoFrameView keeps its pan in two fields, offsetX and offsetY, and has an instance method coverRect(bitmap, cell). That method computes the cover scale and clamps those fields so the photo still covers the cell, then returns the rectangle. onDraw then saves the canvas, clips to the rounded cell path, draws either PLACEHOLDER_COLOR or the bitmap into that rectangle, and restores. ShapedFramesView has an almost identical private coverRect(frame, bounds) that works on per-frame offsetX[] and offsetY[] arrays. Its onDraw has the same save, clip, placeholder-or-bitmap, restore block. It also has its own private PLACEHOLDER_COLOR. CollageView computes the same cover rectangle inline for its background, with no pan and no clip.

The duplication is the actual problem. The clamping formula and the placeholder rule exist two or three times over, so the right thing is one static helper that every view calls. I am putting it on PhotoFrameView, since that class already owns the placeholder colour and the static decodeImage that ShapedFramesView uses. The helper, drawPhoto, takes the canvas, a clip path, the image (which may be null), the bounds to cover, the pan and the paint. It does the save, clip, draw and restore. coverRect becomes a private static beside it that uses only its arguments.

The tricky part is the pan. coverRect clamps the pan as a side effect, and that clamped value has to persist. If it did not, a drag past the edge would build up an offset that then takes the same distance to undo. A static method cannot write back to two float fields, so I am storing each pan as a two-element array and letting the helper clamp pan[0] and pan[1] in place. ShapedFramesView then holds a float[][] pans with one {x, y} per frame and passes pans[i] each draw. Resetting a frame can simply assign a fresh float[2], because the array is fetched again on every draw. The touch handlers in both views need to add the drag deltas to the array entries instead of the old fields.

CollageView can use the helper too. It passes the full view rectangle as both clip and bounds, and a throwaway zero pan each draw. Clamping a zero pan leaves it at zero, so the picture stays centred. The clip is new for the background, but it is the view's own rectangle, so it should not change anything visible. The placeholder branch is never reached there, because CollageView only draws when background is non-null. With its copies gone, ShapedFramesView no longer needs its own colour or the Color import. CollageView needs Path imported.

Edge cases are unchanged. A photo whose aspect ratio matches the bounds exactly has zero slack on both axes, so both axes clamp to zero. A null image draws the placeholder inside the clip. coverRect used to be package-private, so I still need to check that nothing else calls it, tests included.

For tests, the key case is replacing a photo in a shaped frame, since that path now goes through the shared helper with a per-frame pan array. Picking a photo into a heart, sending it through the editor, and returning a different image should update imagePaths. It should also make the pixel at the heart's centre show the new colour. That test needs FrameViewLayoutsTest.area opened up to package access. The existing single-cell and collage tests should keep passing, which pins down that their output is unchanged.